When a new chat message arrives by push while the app is open on the room list, the list should update at once: the room's row should show the new message and its raised unread count, not stay on the old values until the user leaves and comes back. Our push tests also deliver pushes differently from how Google Play services does, so they could pass while real devices behave otherwise. I want pushes simulated faithfully and this foreground case covered.

The `push` helper in the push tests sends the `com.google.android.c2dm.intent.RECEIVE` intent with a plain `sendBroadcast`, categorised with the package name and carrying the payload as the `data` extra. It then idles and runs each service the receiver started. Google Play services delivers this intent as an ordered broadcast, though. A receiver that reads or sets result codes, or calls `abortBroadcast`, probably behaves differently, or throws, when the broadcast is not ordered. The current tests would miss that. So I'll switch the helper to `sendOrderedBroadcast` with no permission. That keeps one delivery path that matches the device, and I don't need a second helper for the two modes.

With delivery faithful, I want a test for the foreground case. Suzuki creates a "Lunch" group with Tanaka and says "Noon?". Tanaka logs in and the chat list row shows " | Noon? | 1 | ]". Suzuki then says "Or one?", and the test pushes a `MESSAGE_CREATE` payload with the room id, item id, modifier id and name, and the message text. The test should pin down that the same row then reads " | Or one? | 2 | ]". That checks both that the last message is replaced and that the unread count goes up, without leaving the list screen.

If the new test fails, the fix probably lies in how the receiver or its started service notifies the room list while it is visible. I'll check that path before touching anything. The existing push tests must still pass under ordered delivery, since they all share the helper.